The parser type that generated protobuf-lite messages hand out is named gv0. That name says nothing about what the type is, so the parser cache in rb0 and the accessor m() are hard to read. The interface should be renamed to something descriptive, and every use in the code base should be updated to match.

Today rb0 keys a ConcurrentHashMap of parsers by message class, with gv0 as the value type. Its m() method casts the result of j(GET_PARSER) to gv0. The interface's own comment already calls it "the parser a generated protobuf-lite message hands out". DefaultInstanceBasedParser implements it, and that class's doc says it is cached in the PARSER field or in rb0.parsers. The type itself is empty, so the work is a pure rename to Parser. No behaviour changes: the map stays a ConcurrentHashMap and m() still dispatches through j with GET_PARSER.

I'm renaming only the interface and leaving the cryptic rb0 and m() names alone. Those have wider reach and should be handled separately. Besides rb0, the interface's own file and the implementing class have to change. Any generated message that declares a PARSER field or casts to gv0 probably needs the new name too, and I still need to search for those. A compile of the whole project plus a check that m() returns a DefaultInstanceBasedParser will confirm the rename is complete.